The Robolectric tests for the new-items and random screens misbehave when run together in one class. Each test gets a fresh Application, but the AndroidViewModelFactory keeps the first one in a static field. Later tests then build view models against a stale application, and so against the wrong database, and they fail or see data that does not match what they inserted. Each test should run in isolation, use the database of its own application, and pass whether it runs alone or in the full suite.

The test class reaches its Room database through ItemsDatabase.database(ApplicationProvider.getApplicationContext()). It opens activities such as NewItemsActivity, seeds Category and Item rows with raw SQL, and waits for the RecyclerView's ListAdapter to show them. The activities probably get their view models from ViewModelProvider.AndroidViewModelFactory. That factory caches its singleton in a static field, sInstance, which is keyed to whatever Application asked first. Robolectric makes a new Application for every test, so from the second test on the cached factory hands the old application to view models. Those view models then read a database that is not the one the test just wrote to, and the list never reaches the expected state.

The fix I want is to clear that cache before each test. A @Before method can set sInstance to null through reflection, so the factory rebuilds itself with the current Application. Other routes are weaker. I could change the production code to stop using the shared factory, but this is a test-isolation problem. I could fork one JVM per test, but that is slow. Reflection on a private field is brittle across lifecycle versions, so I'll add a short comment saying why it exists. If the field is ever renamed, the test will fail loudly with NoSuchFieldException rather than pass wrongly. The method can be an expression body because the run block ends with set, which returns nothing, so the method still returns void as JUnit requires.

While I'm here, I'll take the application from RuntimeEnvironment.getApplication() so the test code is tied directly to Robolectric's per-test application, and drop the ApplicationProvider import. findViewById is a platform type that can be null, so I'll add !! at the places that dereference it: the RecyclerView lookup in list(), and the chip2 and favorite_button clicks. A missing view then shows up as a clear NPE at that line rather than somewhere later. The favorite test already waits for favorite_button to be non-null before clicking, so that path keeps working.

The existing tests become the check. The filter test expects two new items and then only itemType 1 after chip2 is tapped. The favorite test expects both the list and the Item table to show IsFavorite set to 1. These must pass in any order and when the whole class runs, which is exactly what the stale static used to break.